The day picker can open on the wrong day and pick an invalid fallback. When today's day of the month is past the last day the list holds, the wheel should land on the last valid day instead of an out-of-range position. The initial list should also follow the year and month the picker starts with.

Right now the constructor calls updateDays() before year, month and selectedDay are assigned, so the day list is built from whatever those fields hold before the assignments rather than from currentYear and currentMonth. I move the call so it runs after the three assignments and before restoreSelectedDay(). The list then reflects the starting month, and the restore step checks against the right size.

In restoreSelectedDay(), when selectedDay is beyond getData().size(), the code falls back to currentDay. That fallback can also be too large, for example when today is the 31st and the chosen month has fewer days. Then setSelectedItemPosition receives a position past the end of the list. Clamping with Math.min(currentDay, getData().size()) keeps today's day when it fits and otherwise uses the last day. I keep the "today" preference rather than always snapping to the last day, because that preference is the documented behaviour, and I update the comment to match.

Tests should cover three cases. With today on the 31st, switching to a 30-day month and to February, the position should be the last index. With a selected day that fits, the position should stay unchanged. At construction, the day count should match the current month.